Running /setrank with a player name that isn't online, such as from the console with "setrank Bob x", currently breaks instead of giving a clear reply. The command should tell the sender the player was not found and do nothing else. That way a typo or an offline target doesn't end in an error.

In SetRankCommand, the code calls Bukkit.getPlayer(args[0]) and uses the result right away. It calls player.getName() to build the pex command and then messages the player. When nobody by that name is online, getPlayer returns null, so the dispatch line throws before the sender hears anything. The fix is a null check just after the lookup. It sends a red "Player not found." to the sender and returns true, so no pex command runs and the target gets no message. I'm also changing the final return false to return true in both SetRankCommand and SRPCommand. This probably keeps Bukkit from printing the plugin.yml usage text on top of the messages these commands already send themselves.

For the test, I'm extending SetRankPEXTest.setRankRunsPexAndTellsBoth with a console line for a player who isn't online, "CONSOLE setrank Bob x". The expected output then ends with "[CONSOLE] Player not found" right after the earlier permission message. This pins down that the lookup miss is reported to the sender and that nothing crashes.